When the agent runs with CA-signed certificates, logging in with an email address and password never works, because the CA-signed login request always returns null. The self-signed path already posts the login form and returns the server's reply. The CA-signed path should send the same login, with the same encrypted email and password form fields, and return the response body. On a failed or non-success reply it should return null, as the self-signed variant does, so callers get the same behaviour whichever certificate type is configured.

Today `CASignedHttps.executeLoginRequest` ignores its arguments and returns null. Any caller that picks the CA-signed client therefore sees a failed login every time, even with valid credentials. The comparable method in `SelfSignedHttps` posts a form with `emailAddress` and `password` fields, encrypting each value, and its `handleResponse` gives null for non-2xx replies. I want the CA-signed version to match that contract, so the caller's choice between the two classes only changes certificate handling.

I'll build an `HttpPost` to the given URL with a `UrlEncodedFormEntity` of two `BasicNameValuePair`s, each value run through `CryptographicUtil.encrypt`. I'll execute it with `HttpClients.createDefault()` inside try-with-resources, which keeps the default certificate checks. The response handler returns the body through `EntityUtils.toString` only when the code is at least 200 and below 300 and an entity is present; otherwise it returns null. I could copy the self-signed class's handler, but a small inline lambda avoids coupling the two classes. Any exception while executing the request is logged through the class's existing `logger` and turned into null, so callers never see a thrown error from the request itself.

For edge cases, a null or empty email or password should short-circuit to null before any request is made. I'm leaving the field names and encryption as they are in the self-signed path; whether the server expects exactly those names still needs a look. Tests should cover these cases: blank credentials return null without a request, a 2xx reply returns its body, a non-2xx reply returns null, and a connection failure returns null. The posted form should carry encrypted values, not the plain credentials.